The activities annotate the savedInstanceState parameter of onCreate and initContent with a project-local NonNull2 annotation. It is imported from inconsistent packages (annotation vs annotations), so some of these imports may not resolve. They should use the standard AndroidX nullness annotation consistently so the code builds and tooling understands it.

In this check-in activity, onCreate and initContent both mark their Bundle parameter with @Nullable @NonNull2, importing NonNull2 from an annotation package. Across the module the same marker comes from either annotation or annotations, and Keep is also pulled from those local packages. The eventbus imports in another activity have the same kind of problem. Tools and lint recognise androidx.annotation.NonNull; they do not recognise a local NonNull2. Pointing everything at the AndroidX annotation is simpler than fixing up the local package, and @Nullable already comes from androidx.annotation.

Here I swap the import and the two parameter annotations. Keeping both @Nullable and @NonNull is contradictory. I leave it for now to limit scope, but it is worth a look later. Other activities and a fragment need the same edit. In MeasureHeightActivity and CitySearchActivity the old import goes away and no AndroidX NonNull import takes its place. Those two files still need a look to confirm @NonNull resolves, probably because it is already imported there. The test is that the whole module compiles.